The gesture handlers that turn swipes and taps into remote keys log an analytics event after each gesture. When the application's `firebaseAnalytics` instance has not been set yet, they fail through a project-local helper in the `checks` package instead of the way Kotlin normally reports an unset lateinit property. We want every handler to fail with the standard Kotlin runtime error for an uninitialized property, still naming `firebaseAnalytics`. We also want to drop the dependency on that local checks code. The error should match what the rest of the Kotlin code raises, and one less custom piece needs upkeep.

Each handler, such as RemoteActionHandler, RemoteKeyHandler, RemoteSwipeHandler and DirectionalKeyHandler, follows the same pattern in every gesture method. It takes `RemoteApplication.Companion.getInstance()`, reads its `firebaseAnalytics` field, and if that is null calls `LateInitChecks.throwUninitialized("firebaseAnalytics")`, followed by `throw null`. Otherwise it calls `logEvent(eventKey, bundle)`. In the first method of each class the key goes out before this check, so a missing analytics instance does not stop the key, but the method still throws. The `throw null` is only a fallback that gives a NullPointerException if the helper ever returns.

The field looks like a Kotlin lateinit property read from Java, because of the `Companion` access. Kotlin's own answer for an unset lateinit is `Intrinsics.throwUninitializedPropertyAccessException`, which raises UninitializedPropertyAccessException. The local helper duplicates that job and may throw a different type or message. I plan to call the Kotlin intrinsic directly with the same property name. I could keep the local helper and make it delegate to the intrinsic, but that keeps a module alive for no gain. Routing the read through a Kotlin getter would mean changing RemoteApplication and every call site, which is a larger change than this needs.

The `throw null` stays after each call so the null branch still ends visibly for the compiler and for readers. The argument stays exactly "firebaseAnalytics". In the first method of each class, the order of sending the key before the check must not change. Each file swaps the `checks.LateInitChecks` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath for these Java sources, given the Companion usage, but I should confirm it. The same edit applies to every handler that follows this pattern, including ones beyond the four named here. Before deleting `LateInitChecks`, I need to search for other callers.

A test should leave `firebaseAnalytics` unset and trigger a gesture. It should check that the key is still sent in the method that sends first, and that the call throws UninitializedPropertyAccessException, not NullPointerException, with a message naming `firebaseAnalytics`. A second case should set the instance and verify that `logEvent` receives the expected event key and bundle for each gesture.